The lifecycle guard on our base fragment has a misleading name. `isDestory()` is misspelled, and it returns true while the fragment is still alive, between onCreate and onDestroy. Call sites like `if (isDestory())` before touching views therefore read as the opposite of what they do, and some, such as `!isDestory()` in back handlers, are confusing to follow. Rename the guard on the base fragment to `isAlive()` so each check reads the way it behaves. Fix every caller, and the notification detail screen in particular. Behaviour must not change.

RootFragment keeps a boolean, also named isDestory, that it sets true in onCreate and false in onDestroy. It exposes the flag through `isDestory()`. Callers gate late network callbacks, toasts and getView() access on it. In this notification detail fragment that covers fieldClientSuccess, fieldClientFailed, the delayed network-unavailable Runnable, getBacklogState, getBacklogFinishState and toast. All of them proceed only when the method returns true, meaning the fragment is still alive. The semantics are right and the name is backwards, which invites someone to "fix" a condition by negating it.

I'm renaming rather than inverting the flag. Inverting would mean flipping every condition across many fragments, and each flip is a chance to break something. A pure rename to `isAlive()`, with the field renamed to `alive`, keeps every truth value identical. Each call site then swaps one name for the other with no negation added or removed. The `!isDestory()` checks in the back handlers become `!isAlive()` and still return true early when the fragment is no longer alive. Comments that mention isDestory() need the same update so they don't go stale. Every subclass of RootFragment has to compile against the new name, so I'll search the whole project for the old one. No new test is strictly needed. Any existing check should still show that a callback arriving after onDestroy leaves the views and toast alone.